After a backup job replicates to a vSnap partner, the relationship is created with the right partner, but the replication record written to the catalog does not name that partner. The next replication looks the relationship up by partner, so it cannot find it. The catalogued replication record should carry the partner ID the relationship was made with.

In `ReplicationHandler`, `partnerId` is a local `String` that starts as null. It is handed to `findStorageServer`, which hands it to `isPartner`. When a partner's IP matches one of the server's interface addresses, `isPartner` assigns `partner.getPartnerId()` to its own parameter. Java passes that reference by value, so the caller's variable stays null, and `createVolumeReplicationInfo` gets null for the partner. I could return a small result object from `findStorageServer`, but that reshapes every caller. A mutable `StringBuilder` out-parameter keeps the signatures nearly the same and lets `isPartner` append the ID it matched.

Two edge cases matter. First, `findStorageServer` walks several servers and picks the one with the most free space. Appending into one shared builder would glue together IDs from servers that were not chosen. So I use a fresh builder per server, and probably copy it out only when that server becomes the pick. Second, the new-relationship path gets its own `dstPartnerId` rather than reusing the outer `partnerId` builder. The test should run a backup through the fake vSnap and check, after completion, that an `xsb_catalog` row of kind `StorageCatalogReplication` has JSON containing `"partnerId":"fakevsnap127002"`.